The adapter and fragment code has readability noise. Preferences are opened with a bare numeric mode, and list items are passed to activities through explicit casts that seem unnecessary. The code should say what it means, with the same runtime behaviour.

In MusicAlbumAdapter the constructor calls getSharedPreferences("setting", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only states the intent. The same literal appears in SettingAdapter and SettingFragment, so I'll change those too for consistency. The click handler starts MusicAlbumUpdateActivity and casts album_list.get(position) to Serializable before calling putExtra. If the element type already implements Serializable, probably Musicalbum, the compiler resolves the same putExtra overload without the cast. Then the cast and the java.io.Serializable import are dead.

The comment above that call still holds: Musicalbum must stay serializable, or the overload no longer resolves and the build breaks instead of the app failing at runtime. I'll keep the comment. MainFragment has the same casts on album extras, so they go as well. A test should check that the update activity still receives the "musicalbum" extra as the same object type.